In the contacts list, scrolling to the bottom never loads the next page, even when the server returns a full page of results. This is because pull-to-load-more is never turned on. Users with many contacts can only see the first page. Loading more should be possible whenever another page may exist.

In TCContactsActFragment, each place that handles a page of contacts compares the returned list size with pageLimit. When the list is shorter than pageLimit, it disables pull-load on lvContacts. That part is correct. The else branch is wrong: it also calls setPullLoadEnable(false). So the footer never appears, and the load-more path can't be reached. In the first handler, isLoadMore is even set to true alongside the disable, which shows the intent was to enable it. The same mistake is copied in the handlers for list2 and list3.

The fix is to pass true in each else branch and leave the short-page branch as it is. I don't want to restructure the branches or move the check into a helper. The intent is clear and the size comparisons are already right. One edge case: a list exactly pageLimit long enables loading, which may lead to one empty extra fetch. That should then disable loading again. A test should check that a full page leaves pull-load enabled and a short page disables it.